The JSON field annotations on VideoFileTime use an unclear import alias, g.h.d.d0.b, instead of Gson's own annotation. The serialized key names ("begin time", "end time", and the millisecond variants) should be declared with the normal Gson annotation, so the mapping is readable and builds against the real Gson library.

VideoFileTime puts @field:b(...) on each of its four constructor properties, with b imported from g.h.d.d0. The strings it carries are JSON keys with spaces, such as "begin time millisecond", so it is probably meant as Gson's field-naming annotation. Under that name, nobody reading the class can tell what it does. It also only works if something in the build supplies that package. I switch the import to com.google.gson.annotations.SerializedName and use it on each field. I keep the @field: use-site target and every key string exactly as they are, so the JSON contract does not change.

A project-wide search is still needed, because other model classes probably import the same alias and should move over too. The build also has to actually depend on Gson. A test should deserialize a sample JSON with the four spaced keys and check that beginTime, beginTimeMillisecond, endTime and endTimeMillisecond are all filled in. It should also check that serializing writes those same key names back out.